When a web video leaves fullscreen, the activity hosting the video web view is always forced into portrait. This is wrong for host screens that were landscape, sensor-driven or unspecified before fullscreen began, because they end up stuck in portrait. Leaving fullscreen should put the activity back into the orientation it requested before the video went fullscreen.

In the WebChromeClient's fullscreen handling, entering fullscreen hides the system UI, calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE and adds fullscreen window flags. Exiting fullscreen restores visibility, clears FLAG_FULLSCREEN and hardcodes SCREEN_ORIENTATION_PORTRAIT. The exit path assumes every host was portrait, and that assumption is the bug. The fix is to read getRequestedOrientation from the activity just before forcing landscape, keep that value in a field on the anonymous WebChromeClient, and pass it back on exit. A field on the client instance is enough, since entering and exiting fullscreen both happen through the same object. There is no need to move it up to the VideoWebView.

For edge cases, the field should default to SCREEN_ORIENTATION_PORTRAIT so that an exit with no matching enter behaves as it does now. If enter fires twice without an exit, the second call would probably record landscape and overwrite the real value. That case needs a look, though the usual flow is paired. A test should begin in landscape or unspecified, go fullscreen and come back, then check that the requested orientation matches the starting value. It should also confirm that a portrait host still returns to portrait.